OrderUtil's read accessors are becoming plain properties. Examples are the current order, the order id, remaining seconds, the Bluetooth box device name, the find-car command, the dispatch red-packet tips and the branch and car ids. The prepaid-order fragment still calls the old getter-style methods everywhere, so it no longer lines up with OrderUtil and will not build. Update the fragment to read these values the new way. Nothing the user sees should change: the branch, car and cost display, the countdown, the horn fallback, the show-up dialog and the tracking payloads must all behave exactly as now.

The prepaid-order fragment reads order state from OrderUtil in many places. It calls getCurrentOrder() in the click handlers, the initial data fill, the navigation button, the Bluetooth control path and the tracking payload. It also calls getOrderId(), getRemainingSeconds(), getBlueBoxDeviceName(), getFindCarCmd(), getDispatchRedPacketTips(), getAppointmentBranchId() and getCarId(). OrderUtil now exposes these values as properties, so each call becomes a property read: currentOrder, orderId, remainingSeconds, and so on. Other callers, like UseCarActivity, ReturnFailReasonActivity and OrderCarFragment, move the same way, so this fragment has to follow.

I want a mechanical rewrite and nothing more. I am tempted to hoist OrderUtil.currentOrder into a local once per method, for example in the park-data check, which reads it twice. I'll resist, because the property most likely reads shared state each time. Caching it could change what a later read sees if the order is replaced in between. The same applies to the delayed show-up check. That lambda must keep reading currentOrder when it fires, one second later, not when it is posted. The comment next to it already says so.

The countdown needs the same care. The take count reads remainingSeconds when the flowable is built, and falls back to 1 when the value is not above 0. The map step reads remainingSeconds again on every tick and clamps negatives to 0 before formatting. Both reads must stay as separate reads of the property, so the label keeps following the stored remaining time rather than the tick index.

Several OrderUtil members in this file stay as calls: orderHasOrderId(), orderIsPrepaid(), orderIngCar(), orderHasBle(), isWlBle() and hasHbJobTips(). I leave them alone, but I still need to confirm they remain functions after the OrderUtil rework. The neighbouring files are a warning here. isValidated and isLongRent move to function-call form, and an instance accessor is renamed, so the mapping is not uniform. I'll check each member against the new OrderUtil declarations rather than assume. That also includes reportClick's argument order: appointmentBranchId, carId, orderId. The SharedPreferences key "isNeedShowUP" stays as it is, both when it is compared with orderId and when it is stored on confirm. The tracking JSON keeps "order_id" and "car_number". The car-number field is still built from currentOrder through null-safe access to carInfo.

Beyond this file, every other caller of the old getters needs updating in the same pass, or the project will not compile. The files not in front of me still need a search for get-prefixed OrderUtil calls.

Testing is mostly about showing that behaviour is unchanged. The fragment must compile against the new OrderUtil. Several behaviours are worth pinning. With remainingSeconds at 0 or below, the countdown emits exactly once and completes, which triggers the status re-check. The show-up dialog is suppressed when the stored "isNeedShowUP" id equals orderId. Confirming the dialog stores orderId. The horn fallback passes findCarCmd for non-WL boxes and "BLE_TYPE_SEARCHING_CAR" for WL boxes. For a non-WL box, the Bluetooth path uses blueBoxDeviceName as the device name.